The Firebase messaging service, `TelretraAppFirebaseMessaging`, marks its injected fields, its nullability contracts and its lint suppression with annotations whose names are unclear (`ye.a_2`, `i.o0_2`, `c.a_2`). Neither people nor tools can tell what they mean. This matters most for the injected fields: `sendEmailThen` silently does nothing when `emailService` or `userSession` is null. The service should use the standard, recognizable annotations for injection, non-null parameters and lint suppression, the same ones the other classes in the app now use, so injection, nullability checks and lint behave as intended.

Right now the five service fields (`pushHandler`, `tokenRegistrar`, `emailService`, `userSession`, `executor`) carry `@a_2` from `ye`. The `RemoteMessage` and token parameters carry `@o0_2` from `i`, and `sendEmailThen` is marked with a fully qualified `@c.a_2("CheckResult")`. From the names alone I cannot tell what these are. The string argument on the last one and where each is placed suggest field injection, non-null parameters and a lint suppression. If the dependency injector does not treat `ye.a_2` as its inject marker, the fields probably stay null. Then `sendEmailThen` skips both callbacks, and the push is neither broadcast nor logged.

The fix is to use the standard annotations the rest of the app is moving to. That means `javax.inject.Inject` on the fields, `androidx.annotation.NonNull` on the overridden `onMessageReceived` and `onNewToken` parameters, and `android.annotation.SuppressLint("CheckResult")` on `sendEmailThen`. The other changed classes, such as `BaseFragmentVM`, `AccessSignInFragmentVM` and the EMMA request models, make the same swaps, so this file should match them. I could import `SuppressLint`, as `AccessSignInFragmentVM` does. Keeping it fully qualified mirrors how the annotation was already written here and adds no import, and either form is fine. The method bodies I touch stay as they are. The only intended change in behaviour is that the annotations now mean what they look like they mean.

Other places that still import `i.o0_2`, `ye.a_2` or `c.a_2` need a look. If nothing else uses those types, they can probably be dropped later. A test should confirm that after the service's injection step runs, `emailService`, `userSession` and the other fields are non-null. It should also confirm that `sendEmailThen` then runs its success or error action rather than doing nothing. At minimum, the build and lint must pass with the new imports.